The place-selection listener on the map screen is written against unclear single-letter interface and method names (b.n.b.i0, a, L). That makes it hard to read and keep in line with the rest of the code, which uses the named AndroidX and Material APIs. It should read in terms of those named APIs, with behavior unchanged.

PlaceSelectedListener currently implements an interface called b.n.b.i0 and takes the result in a method named a(requestKey, bundle). To hide the bottom sheet it calls L(STATE_HIDDEN) on the behavior. In context, this is the fragment-result callback and BottomSheetBehavior's state setter. The cryptic names hide that and block reading the class next to its siblings. PlaceIdResultListener and BottomSheetStateRunnable are probably being moved to the same named APIs. I will implement androidx.fragment.app.FragmentResultListener, override onFragmentResult, and call setState(BottomSheetBehavior.STATE_HIDDEN).

This is a rename only. The guard on bottomSheetBinding stays, so the sheet is still hidden only when a binding exists. The bundle must still carry place_id, or a NullPointerException follows. Registration sites that pass this listener need a look so that they still match the new interface type. A test should send a place_id result and check two things: the sheet ends up hidden when the binding is present, and the new place replaces the previous selection.